The download screen's tests leave some paths unchecked. Nothing verifies that a history record with no background colour shows only the single photo instead of the colour list. Nothing verifies that a record whose photo file cannot be read closes the screen rather than showing a broken view. And nothing checks that the image detail pager stays consistent when the user pages away and back. These paths need tests so regressions are caught.

The existing tests open DownloadImageActivity through the `open(record(colour, standard))` helpers, but always with a colour and a readable foreground.png. I want one test for each branch. First, `record(null, 8)` should leave `ll_vip_one` visible and `rc_photo` gone. Second, a normal "标准蓝" record with foreground.png deleted from the files directory should leave the activity finishing. I still need to confirm the activity really finishes when decoding fails rather than crashing; PhotoEditActivity now refuses to continue when saving fails, so such records should be rarer but still possible.

For the detail pager, ImagePagerAdapter hands one ConstraintLayout.LayoutParams object to both the image and the watermark. Those params carry the child's solver widget, so sharing them between two children is wrong. The adapter is being changed to give the watermark its own params. The existing check only asserts 7 pages and "1/7". I'll extend it to jump to item 3 and back to 0 without smoothing, then assert the ViewPager holds exactly 2 children. That checks that items are torn down and rebuilt cleanly rather than piling up or failing on re-layout.